A brief that is still learning the user's normal shows its progress as a plain text pill reading "3 of 7 nights". The Insights tab should show it on a ring instead, with the count written inside as "3/7", so it matches the progress display used elsewhere in the tab. A test should confirm that "3/7" appears for a still-learning brief.

Right now StatusPillScope, kind 0, checks composer.shouldExecute and skips to the group end when it can. Otherwise it calls BriefWidgets.pill with count, " of ", brief.getNightsNeeded() and " nights". A progress ring already exists: InsightsProgressLambda kind 0 draws the nights-had ring, and it reads a nightsDone and a brief. So I'll keep this scope as the entry point and have invoke build an InsightsProgressLambda with the same kind, set nightsDone to count and brief to brief, and pass it composer and changed directly. I won't rebuild the ring inline or rewrite the pill. That would duplicate drawing code, and the two displays could drift apart.

I'm dropping the skip check here because the ring's own invoke gets the same changed flags. It probably handles skipping itself, but I still need to confirm that. Once the pill call is gone, several imports become unused: Modifier, RecomposeScopeImplKt, the illness DTOs, Instant, List, Function0 and Function1. Composer, BriefDto, Unit and Function2 stay. The class comment should describe the ring and "3/7". For the test, I'll reply with a not_enough_nights brief that has nights_have 3 and nights_needed 7, wait until "Still learning your normal" is on screen, and then assert that "3/7" exists.